The event-posting helper in the sdk's event utilities package is named EventBugUtil. It should read EventBusUtil, because it wraps the event bus and has nothing to do with bugs. The typo misleads anyone reading or searching the code and is easy to copy into new call sites. The helper should carry the correct name everywhere it is used, and refresh behaviour must not change.

Today DoorICCardManageActivity imports com.eltanex.sdk.utils.event.EventBugUtil. It calls keyDoorICCardManageActivityOnRefreshlist(mKeyBean) from reBindingUnconfirmedSuccess, removeDoorCardSuccess and bindDoorCardSuccess. The screen's own subscriber then does the reload. The same misspelled class is used the same way in the fingerprint and door manage activities and in the user-manage relet, register/unregister add, wait and live-relationship screens. The class is probably renamed in the sdk module at the same time. Once that happens, every import and call site has to follow or the build fails. A rename leaves none of them half-working, so I update them all together.

I am keeping the method names exactly as they are, including the odd "Refreshlist" casing. The event tags they post probably have to match the @Subscriber methods on the receiving screens, so renaming them would widen the change and could break delivery without any compile error. I could leave a deprecated EventBugUtil alias that forwards to the new class, but that keeps the typo alive, so I am not adding one. Comments that name the class, such as the one in DoorManageActivity, should be updated too. The other modules still need a search for leftover references, including router or proguard configuration. A test should check that a bind or remove success still triggers the list refresh on the subscribing screen.